The three cache file services, the loader, the saver and the updater, each carry their own copy of the same plumbing. That covers the cancelled flag set when the service is stopped, the local broadcast that answers a request with its extras, and, for the saver and updater, the foreground notification on the "audio_cache" channel. Any fix to that behaviour now has to be made three times, and the copies can drift apart. I want the shared behaviour written once and used by all three. What each service does, what it broadcasts and which notification it shows must not change.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each extend IntentService directly. Each declares a private volatile boolean cancelled and overrides onDestroy to set it before calling super. Each also has an identical private broadcast(action, reqIntent). That method builds an Intent with the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver and updater also repeat the NOTIFICATION_CHANNEL constant and the NotificationCompat builder with stat_notify_sync inside onStartCommand. Only their NOTIFICATION_ID values differ, 1 and 2.

I'll add an abstract base class between IntentService and the three services and move those pieces into it. Copying the helpers into a static utility would still leave each service to override onDestroy and own the flag. A base class can own the lifecycle hook itself. cancelled becomes protected so the existing onHandleIntent bodies keep reading it unchanged. broadcast becomes protected with the same body. I'll add a protected startForeground(int) overload that builds the notification, so each subclass passes only its ID. The onStartCommand overrides stay in the saver and updater, because only they are started with startForegroundService. The loader gets no foreground call, as before. The base constructor takes the worker name and passes it on to IntentService, so the subclass constructors keep their super(name) calls.

Each file sheds the now-unused IntentService and LocalBroadcastManager imports, and the saver and updater also shed NotificationCompat. The overload shares its name with Service.startForeground(int, Notification), but the argument lists differ, so it is a plain overload. Tests should check three things. A stopped service still makes a running job see cancelled. The broadcasts still carry the request's extras and the default category. The saver and updater still go foreground with their own IDs on the "audio_cache" channel.